Taking a product variant out of a stockist's inventory currently works through two separate copies of the same network call. The variant details adapter and the inventory details adapter each post to the inventory/update endpoint with their own Volley request, progress-bar handling and toast messages. The two copies can drift apart, and any fix to the request, its parameters or its messages has to be made twice. There should be one shared implementation of this status update that both lists use. Users should see the same behaviour as today from either screen.

The variant adapter turns on a private inventoryStatus method when a row's switch is turned off. It shows the row's progress bar and posts stokist_id (from StockistId.stokist_id) and productvariant_id to MyApplication.BASE_URL plus "inventory/update". It then hides the bar and toasts one of three things: the server's message when success is true, "Value is empty" when success is false, or the exception text. A Volley error gives "Server not responding: " followed by the error. InventoryDetailsRecyclerView already has an inventoryStatus doing the same request with the same messages. Its only difference is that it takes the whole ViewHolder and reaches into holder.progressBar. That holder parameter is the only thing that ties it to one adapter.

The other adapter's version is the better one to keep, because its comments already document the endpoint and its outcomes. So I make it public static and have it take a View, a ProgressBar and the variant id instead of its own ViewHolder. Every holder.progressBar reference inside becomes the plain progressBar, and its own switch listener passes holder.progressBar. Then I delete the private copy here. I also drop the imports that only it used: Toast, the Volley classes, HashMap, Map, JSONObject and MyApplication. This file now imports InventoryDetailsRecyclerView and calls InventoryDetailsRecyclerView.inventoryStatus(view, holder.progressBar, vId.get(position)). I could have moved the method into a utility class. But the shared one already exists, and making it static changes the least. A static method also fits because it never touched adapter state beyond the holder.

Both copies have to produce the same result. The shared method hides the progress bar on every outcome, the same as the copy I delete, and the toast texts are identical. I still need to check that the shared getParams sends the same keys, stokist_id and productvariant_id, and reads the stockist id from the same place. If it differs, calls from this screen would change. The checked branch is left as it is and still opens the ProductDetails dialog. The shared method builds a new request queue for each call, the same as before.

A test should turn a switch off in each list and confirm one POST to inventory/update with the right variant id. It should also confirm the progress bar is visible during the call and gone after success, a false success flag, malformed JSON and a network error, with the matching toast text in each case.